UI code picks compact, medium or expanded values for sizes and spacing through a call with an unclear name, q1.q_2.l. Anyone reading a composable cannot tell it selects by window size. Make every such call site say what it does, with no change to the layout.

Across the UI, sizes are chosen with q1.q_2.l(compact, medium, expanded, composer). Examples are the section title sizes 18, 20 and 22 here, button sizes 40, 44 and 48 elsewhere, and paddings 12, 16 and 20. The values show it picks one of three by window size, but the name says nothing. So every reader of a composable has to stop and work that out. Adding comments at each site would spread and go stale. A clearly named helper, app.ui.support.selectByWindowSize, states the intent once and is the better fix.

I keep the argument order and the composer parameter exactly as they are, so each site is a mechanical swap. The same helper has to serve both the Int and Float overloads, because call sites pass both. In this file both headers must change together, since the comment asks that the playlist and album titles stay equal. The same swap applies to every other file that calls q1.q_2.l. A test should check that each window class returns the same value before and after the swap.